The ability classes use vague or misleading local and parameter names. In AbilitySuperBreath, the constructor takes a `player` even though the type is `EntityLivingBase`, and the block-breaking check stores hardness in a variable called `bh`. The names should describe what the values actually are, so readers are not misled or slowed down. Behaviour must stay exactly the same.

In AbilitySuperBreath the constructor parameter is named `player`, but its type is EntityLivingBase, and it is passed straight to the AbilityHeld super constructor. The name suggests only players can hold the ability, which the type does not require. Further down, the block-breaking loop reads the state's hardness at the position into `bh`. It then breaks the block only if that value is at least 0, at most the configured `hardness`, and the block's harvest level is at most `harvestLevel`. The code also reads an instance field `entity`, so a parameter called `entity` matches how the rest of the class already refers to the wielder. I am renaming the parameter to `entity` and `bh` to `blockHardness`.

This is a pure rename, so the comparisons and the negative-hardness guard against unbreakable blocks stay as they are. The other abilities share the same patterns (AbilityLoud's `bh` and `entity1`, AbilityReinforcedFist's `hl`, constructors taking `player`), so I am renaming them consistently. I leave the stray `block.getHarvestTool(state)` call alone, since changing it is outside a rename. No new test is needed: the existing build and behaviour must stay identical.